Some of the code in NotificationPresenterImpl is harder to read than it needs to be. The constructor parameter has an unclear name, `arg`, and `onResume` copies `this` into a local variable just to pass a method reference. Tidy both up without changing behaviour.

The constructor takes a NotificationView called `arg` and hands it to the BasePresenter super constructor. That name says nothing, so I'll rename it to `view`. This is only a parameter rename, so the super call and any callers are unaffected.

In `onResume`, the code stores `this` in a final local `self` and then subscribes to the RxBus StateEvent stream with `self::onBusEvent`. That local isn't needed. A method reference `this::onBusEvent` already binds the current instance, and inside a method body `this` already refers to the presenter, not some inner class. I'll drop `self` and use `this::onBusEvent` directly. Everything else stays as it is: the subscribeOn/observeOn schedulers, the assignment to `busSubscription`, and the comment about onPause disposing it. Behaviour should stay the same: one subscription per resume/pause pair, and bus events still reach `onBusEvent`.